The view binding classes in the recommend comment feature, and several others across the app, implement an interface called `szi` and find their child views through `wzi.a`. Those names say nothing about what they do, so readers cannot tell the classes are ordinary view bindings. Code that expects a standard androidx `ViewBinding` cannot accept them either. I want these classes to use the standard AndroidX view binding contract and its child-view lookup helper. Binding must behave exactly as it does today: the same views are required, a missing view fails the same way, and a view of the wrong type fails the same way.

Today `CetCommonRecommendCommentItemViewBinding` implements `szi` and builds itself in a static bind routine. That routine walks a labelled `missingId` block. For each child it sets `id` to the resource id, looks the view up with `wzi.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The container view is not looked up at all. It is the root itself, cast to `ConstraintLayout`. The same shape appears in the expandable comment text binding, the black list item binding and the pre-select teacher element binding.

The problem is only one of naming and typing. What `szi` and `wzi` are is unclear from their names. From how they are used, `szi` is probably the binding contract whose root accessor these classes provide. `wzi.a` is probably a lookup that searches the root's children for an id and returns null when nothing matches. AndroidX already offers exactly that pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using them lets these classes be passed to anything typed against `ViewBinding`, and it removes a dependency that nobody can reason about.

I am doing a direct substitution rather than rewriting the bind routines, for example to use `findViewById` on the root or to fold the repeated checks into a loop. The routines are deliberately shaped. The lookup order decides which id is reported when several views are missing, and `id` is overwritten before each lookup so that it names the view that was just found missing. Keeping the blocks intact and swapping only the call keeps that reporting identical. I am also keeping the explicit casts. `findChildViewById` is generic, so the cast-free form in the teacher element binding compiles too. In this class, though, the existing comment says a wrong-typed view throws `ClassCastException` rather than the missing-view error, and the explicit casts keep that statement plainly true.

There are edge cases to check. `divider` is held as a plain `View`, so any view type with that id satisfies the check, and that stays the same. The root is still cast rather than looked up, so a root that is not a `ConstraintLayout` still throws a cast exception. I still need to confirm that `wzi.a` really searches only children and not the root itself, because that is what `findChildViewById` does. If it also matched the root, a layout that gives the root one of these ids could behave differently. I also need to confirm that the class's existing root accessor matches the `getRoot()` signature that `ViewBinding` declares, so the class still compiles against the new interface.

Beyond this file, every other binding that imports `szi` or calls `wzi.a` needs the same treatment. Each module that owns such classes must depend on the androidx viewbinding artifact, which probably comes with enabling view binding in its build configuration. Any code that refers to `szi` as a type, such as adapters or base fragments taking a binding, should move to `ViewBinding`. After that, the old types can probably be dropped once nothing references them.

A test should inflate the comment item layout and call bind. With a complete layout, it should check that every field is populated and that the instance is assignable to `ViewBinding`. It should also remove one required child and assert that the missing-view error names that id. Then it should remove two children and assert that the one earlier in the lookup order is reported. Finally, it should replace a typed child such as `avatar` with a view of another type and assert a `ClassCastException`.